The method in LeaveBedMsgDao that looks up the most recent leave-bed message send time returns early without releasing its cursor or database connection, so every call leaks resources. It should still return the newest sendTime, or 0 when the table is empty, but clean up after itself.

Right now getLatelySendTime queries the leaveBedMessage table ordered by sendTime descending and returns the first row's value from inside the while loop, or 0 when there are no rows. Either return exits before anything is closed, so the Cursor stays open and the SQLiteDatabase from PushOpenHelper.getDbInstance is never closed. Repeated calls probably pile up open cursors and trigger leak warnings. I keep the query and the ordering. I store the value in a local that starts at 0, read the first row, and break. Then I close the cursor and the database once, before a single return. That covers both the populated case and the empty case.

A try/finally would be sturdier if getLong threw, but a single exit matches the simple style of the DAO. Still, I need to check whether other methods close the database returned by getDbInstance the same way. If that instance is shared, closing it here could affect other callers. A test should check three things: the newest sendTime comes back when there are several rows, 0 comes back for an empty table, and the cursor is closed afterward.